The screen-space center computed for an effect ends up in the wrong place. Targets in front of the camera are treated as behind it and fall back to mid-screen, and horizontal placement is mirrored. The center should follow where the effect actually appears on screen.

updateEffectScreenCenter rotates the camera-to-effect vector by the conjugate of the camera rotation, giving a view-space vector. It then takes depth as -view.z(). The result is that anything actually in front of the camera gets a negative depth. It then fails the depth <= 0.05f check and collapses to mid-screen. Targets behind the camera are projected instead. The camera orientation here evidently looks down +z in this rotated space, not the -z of an OpenGL view matrix. So depth needs to be view.z() directly.

Flipping the depth sign alone would mirror the horizontal axis. In a +z-forward frame built from this camera quaternion, +x lies to the left on screen, so ndcX has to negate view.x(). The vertical axis keeps +y up, so ndcY stays as it is. The clamp to the -0.25 to 1.25 range and the mid-screen fallback stay unchanged. A test should place a target straight ahead, one slightly to the right, one above, and one behind the camera. It should check that the results are U/V near 0.5, U above 0.5, V on the expected side, and the fallback.